When a downloaded game is installed, the bar in the game's detail page should switch to "installed / open", and tapping open should launch the game. Today the installed check never sees the game as installed, so users cannot open games they have installed.

Right now isInstalled in AppLauncher builds "/data/data/" plus the package name and returns whether that File exists. On current Android, another app's data directory is hidden from this process. So the check fails for packages that are really there, and the bar never offers to open them. The package manager is the right authority. I'll call getPackageInfo(appInfo, 0) and treat NameNotFoundException as "not installed". That keeps the boolean contract with no filesystem guessing.

The launch path has an edge case. getLaunchIntentForPackage returns null for a package with no launcher activity, and passing null to startActivity would crash. I'll guard the null and simply open nothing. A test should install a package, fire ACTION_PACKAGE_ADDED, and check the bar reads "已安装|打开". It should then register a MAIN/LAUNCHER activity, tap, and assert the started intent targets that component.